The app bar content lambdas still rely on short, unclear helper names for the three-argument function interface, the unit return value and the null check. They should use the standard Kotlin runtime types instead, so the code is readable and consistent with the sibling classes.

Right now AccentTopAppBarContent8 implements a1a. It returns jvl.a from the generic invoke and calls qtb.h to null-check the receiver "$this$AccentTopAppBar". Going by the signatures, these stand for a three-argument function interface, the Unit singleton and a parameter null check, but the names say nothing. AccentTopAppBarContent7 has the same pattern, and ProductListTopAppBar implements a1a and calls qtb.h but returns Unit2.INSTANCE. Neighbouring classes use other names for the same ideas, such as ThreeArgFunction and NullChecks. I want one vocabulary everywhere: Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll use those instead of inventing another local alias.

The typed invoke body and the mask-6 change-bit logic stay as they are. Only the interface, the return value and the null-check call change. Callers that pass these objects around as a1a probably need updating as well, and so do any other files still using a1a, jvl or qtb; those still need a look. A test should confirm that the instance is a Function3, that invoke returns Unit.INSTANCE, and that a null receiver throws with the "$this$AccentTopAppBar" name.